The repositories name their constructor parameters inconsistently. The domain identifier comes from `config.domainUUID` but is passed as `siteUUID`. The DAOs are passed under generic names like `dao`, or as `beaconsDao` and `metricsDao`. Wiring them up and reading the calls is confusing, especially when a repository takes more than one DAO. The parameters should say what they hold: the domain UUID, and which specific DAO each one is.

Today the `Dependencies` object builds each repository with named arguments. `BeaconRepository`, `MetricRepository` and `CustomerRepository` get `config.domainUUID` under `siteUUID`. The DAOs are passed as a bare `dao` in `BeaconRepository`, `ErrorRepository`, `CustomerRepository` and `SpecialBeaconNotificationsRepository`, and as `beaconsDao` and `metricsDao` in `MetricRepository`. So the config's term and the repositories' term for the same value differ. A reader also cannot tell which DAO a plain `dao` is without opening the repository.

I plan to rename the parameters on the repository constructors themselves to `domainUUID`, `beaconDao`, `metricDao`, `errorDao` and `specialBeaconNotificationDao`. Keeping the old parameter names and only adding comments here would leave the mismatch in every other caller. The rename has to land in each repository class and probably in any internal uses of those properties. Any tests or other places that construct these repositories with named arguments also need a look. The DAO accessors on the database (`beaconsDao()`, `metricsDao()`, `apiErrorDao()`, `specialBeaconDao()`) stay as they are. Behaviour should not change. A test that starts the library end to end, syncs the beacon table and checks that metrics get stored would confirm the wiring still delivers the right DAO and domain to each repository.